The discount-ratio calculation in CleanTimeFactor is hard to read. It uses a throwaway variable named holerHolder, a local named and, and secondTime for the current time. It also reads calendar fields by raw integer codes: 12 for minute and 11 for hour. Anyone checking the elapsed-minute rule against its comment has to decode these by hand. I want the method to read clearly, with descriptive names and named calendar fields, while returning exactly the same ratios it returns today. Other date helpers that use magic field numbers or vague local names deserve the same treatment.

getDiscountRatio reads clean_finish_time from prefs, takes the current time, and builds an elapsed-minute count. That count is the minute difference plus the hour difference plus the day difference from CalendarUtils.getDayDifference times 24, with the hour-and-day total multiplied by 60. It returns 0.5 below 6 minutes, 0.7 below 10, and 1.0 otherwise. The logic is fine, but the fields are read as get(12) and get(11), and the names holerHolder, and and secondTime say nothing. The comment has to explain that 12 and 11 mean MINUTE and HOUR_OF_DAY, which shows how opaque the code is.

I'll do a pure rename and constant substitution: factor for the instance, now for the timestamp, minuteDiff for the minute delta, and Calendar.MINUTE and Calendar.HOUR_OF_DAY for the fields. Those constants have the same values as the literals, so behaviour cannot shift. I'm deliberately not collapsing the duplicated elapsed-minute expression or replacing the whole computation with a plain millisecond subtraction. Either would be cleaner, but it would change results in edge cases, such as the multi-year undercount CalendarUtils notes or getDayDifference's own rules, and this change should be behaviour-neutral. Likewise the redundant calendar3 and calendar4 stay for now.

The same cleanup applies elsewhere. DateUtils' yesterday check uses add(6, -1) and get(1)/get(6), which become DAY_OF_YEAR and YEAR. In CalendarUtils the misleading valueAheadDueYear and timeDistance become daysInEndYear and daysInStartYear. A test should pin the ratio boundaries: a finish time 5 minutes ago gives 0.5, 6 gives 0.7, 8 gives 0.7, 10 gives 1.0. It should also cover a finish time on the previous day, so the hour and day terms are exercised and show the results are unchanged.